Two problems in online search. First, YouTube results page poorly: when the list asks for more, it should fetch the next page by the token the last page returned and stop once there are no more pages. Today the test even tolerates extra pages being appended, which hides repeats of the first page. Second, choosing "next song" from a search row's menu while one searched song is playing drops that song instead of queueing after it, so skipping ahead goes nowhere sensible. Both should behave as users expect, and the search tests should hold them to it.

Right now the YouTube case in the search test waits for at least two titles and only checks the first two. Its comment admits that load-more may append further pages. That loose check would pass even if load-more ignored the next-page token and requested the first page again. The "next song" case asserts a play list of exactly one entry, the queued Echo Morning, on the grounds that a single played song is not a queue. The current song is lost, so that assertion is really pinning the bug.

For paging I want the stub server to serve a configurable number of videos per page, so the test can make paging visible. With one video per page, load-more must bring the second page, and the log must show a request carrying pageToken=1. After that the list should hold exactly Morning Echo and Echo Morning. The test then widens the page size back to Integer.MAX_VALUE and calls onLoadMoreRequested on the SearchMusicFragment directly. If the code wrongly fell back to the first page, the wide page would append visible duplicates. I pump the looper a fixed number of times, because there is no positive condition to wait for. Then I assert that the titles are unchanged and that exactly two search requests with type=video were logged. That count also catches a silent duplicate fetch. The production side probably needs to keep the last returned token and treat its absence as the end. That still needs a look in the YouTube search loader.

For "next song", the fix probably belongs where the menu action hands the track to PlayService. When only one song is playing and there is no list yet, the playing song should become the head of the queue and the new track should go right after it, rather than replacing it. The test should pin four things: the play list holds two entries, the second is Echo Morning, getCurrentMusic is still Morning Echo, and calling next actually moves playback to Echo Morning.

Other test files change alongside this one, for example looper idling in tearDown and per-test log offsets for the stub server that serves a whole class. This file only needs its two expectations tightened and the server's page-size control. Before the final load-more I restore the page size, so later tests in the class see unpaged results.